The success branch that handles a reviews page in MovieDetailsVM uses the throwaway names `d` and `l`, which makes the code hard to follow. It should read clearly without changing behaviour, so the cast response and the list published to `_reviews` are easy to understand.

In the `Result.Success` branch for reviews, the code turns off `_loadingState`. It casts `result.data` unchecked to `ResponseBaseModel<List<ReviewsModel?>?>` and keeps it in `d`. It sets `totalReviews` from `d.metaData?.totalItems`. Then it puts `d.data ?: emptyList()` into a local `l` and assigns that to `_reviews.value`. The one-letter names carry no meaning, and the temporary `l` only passes its value straight on.

I will rename `d` to `response` and assign the elvis expression directly to `_reviews.value`, dropping `l`. I am not changing the cast, because the comments already say it is unchecked, and changing it would alter behaviour. A page with no data still publishes an empty list, and missing metadata still leaves `totalReviews` null. Nothing outside this block should need to change for this. A test should confirm both outcomes: null data gives an empty list, and null metaData gives a null `totalReviews`.